The used-cars test class covers only viewing one car, searching, and picking a brand and series. Three more screens in that area have no tests: the sell flow, the driver's own listings, and the buy-request form. In the sell flow, a car type is chosen and then a form opens whose viewing place is picked province first, then city. From the listings, an owner can take a car down. The buy-request form goes to the back end. Each of these sends fields the back end depends on, so we want tests that fix those fields and the screens' visible behaviour.

Right now the test class covers one car's page, the search, and the brand and series picker. The sell form, the "my listings" screen and the buy-request screen have no tests at all. A change to field names, to the order of the area lookups, or to the empty-field check could break without anyone noticing. I want to add three tests to the same class, since it already has the BackEnd rule and the clickRow and waitOnMainLooper helpers, and I want its header comment to name the sell form and my listings as well.

For the sell flow, I start SeleUsedCarFirstActivity with car/saleCarType answering an empty car_tag list. I click the ll_3 option, then btn_xia_yi_bu. I take the started intent from the shadow and use it to build UsedCarInfoActivity. That checks the hand-off end to end instead of building the form with an intent I made up. The form's tv_car_type should read 挂车. Tapping tv_kan_che_di_dian opens a popup. I reach it through the application shadow's latestPopupWindow, and I think that is the simplest way in, because the popup holds its own RecyclerViews, sheng_recyler and shi_recyler. The tricky part is the area lookup. The same path, third/getarea, serves both the provinces and the cities. So after the province list loads, I re-register the reply to return a single city before I click the province row. Then I look at the last getarea request and check that it sent id 13, the province's id. Clicking the city should put 石家庄市 into the text view and close the popup.

For my listings, car/mySaleCar returns one item whose id is 7 and whose status is 1, and car/saleCarAudit returns an empty array. I click the row first, because the delete control is probably only usable once the row is in that state. I still need to check that in the adapter. Then I press tv_shan_chu on the row's view holder. The request should carry id 7 and status 101. The list should then drop to zero items, which shows that the adapter removes the row on success instead of reloading the whole list.

For the buy request, QiuGouUsedCarActivity posts to car/carInquiry. The empty-field case matters here. With only the name and the phone filled in, pressing rl_ti_jiao must send nothing. I idle the main looper before I assert that no carInquiry request was made, so that a delayed send can't hide. Once I fill in et_car_type, the request should carry type 5, name, mobile, and the car wanted in the note field. Then the activity finishes. The note mapping is worth pinning because nothing in the names suggests it.

The "nothing sent" check rests on the requests list, and waitOnMainLooper waits for the async results. I chose a five-second wait because that is what the other tests use. Alongside this, tests for other screens are going into their own classes: account, top-up, cards, and the image viewer. Those don't touch this file.

In short, the tests should pin down these things. The car type carries over into the sell form. The city lookup is keyed by the chosen province's id. Picking a city fills the field and closes the popup. The take-down sends the right id and status and removes the row. The buy request is refused while a field is empty and otherwise maps its fields correctly.